In the Smartisan digital clock widget, the two clickable containers are named dateLayout0 and dateLayout1. This misleads readers, because the first one opens the time/clock action and only the second belongs to the date text. The fields should be renamed so each name says what the container holds, and clock behaviour must stay the same.

The widget looks up two containers in initViews, R.id.mll_date0 as a RelativeLayout and R.id.mll_date1 as a LinearLayout. It stores them in dateLayout0 and dateLayout1. The first gets DigitalClockSmartisanDateClick and the second gets DigitalClockSmartisanDateTextClick. The date text views, weekText and dateText, go with the second container. So the first container is probably the time area, and calling both of them "date" with a number on the end hides which is which. I'll rename them timeLayout and dateLayout. This matches the cleanups in the sibling widgets, where cloneImage becomes colonImage in Diamond and monthOrderImage becomes daySuffixImage in Garlend.

I'll keep the XML ids mll_date0 and mll_date1 as they are. Renaming them would mean editing layout resources, and these ids are probably used in other places. Only the Java field names change. The listener classes stay with the same containers, and the casts stay RelativeLayout and LinearLayout. Any other uses of the old field names in this class still need a search so it keeps compiling. There is no behaviour to test beyond checking that a tap on each area still runs the same action as before.